The profile screen's binding gives no way to reach several views that its layout holds: the fanbook's comment input and the floating bar that carries it, the saved coloring pages' selection bar with its bottom menu, and the generated tab's sub-tabs. Profile code needs to reach these views so that the fanbook and saved-pages features work.

The abstract profile binding currently exposes the relative layout, toolbar, view pager, bottom empty view and the other fields set through its constructor. Nothing exposes the comment view, the two floating bottom layouts, the bottom navigation view or the generated tab layout. So the fanbook tab's list and its page listener have no handle on the comment input. I plan to add five public, non-final fields to the base binding: commentsWindow, commentBottomLayout, floatingBottomMenuLayout, bottomNavigationView and generatedTabLayout.

I am not adding them as constructor parameters. That would mean changing the long constructor signature and every caller of it. Instead, ProfileActivityBinding fills the fields with findViewById right after setRootTag and before invalidateAll. This is why the fields cannot be final. It also means any other subclass leaves them null, so readers should probably handle null. ProfileActivity gets the getters getCommentsWindow and getCommentBottomLayout. The ids profile_comments_window and the others must exist in the layout resources, which still needs a look. A test should check that, after inflation, each field is non-null and is the view with the matching id.